The SSP interface takes impression and paid-event callbacks in its init, load and show methods, but their parameter types have opaque names from a package whose purpose is unclear. Anyone writing or reviewing an SSP integration cannot tell from a signature what these callbacks mean, what arguments they carry, or when to fire them. We want both callback types to have descriptive, documented names in a clearly named package, with the interface signatures using them. The goal is for the contract to be readable on its own, so new adapters are easier to write and review.

Right now the SSP interface imports two types, a_2 and l_2, from a package called oe. They appear throughout: the init method takes an impressionCallback of type a_2, and every load and show method for banners, interstitials, rewarded, rewarded-interstitial, app-open and native-style ads takes impressionCallback: a_2 and paidEventCallback: l_2. The parameter names hint at the meaning, but the types carry no information. A reader cannot tell whether a_2 takes arguments or what l_2 is passed, and nothing in this file explains either.

The need is plain readability of a contract that every SSP adapter has to implement. When the types are opaque, each implementer has to go and look up what the oe package contains and guess the semantics, for example whether the paid event carries revenue and in what unit. I want the types to describe themselves and carry a short doc comment, so the interface reads correctly on its own.

I plan to introduce a small callbacks package with two typealiases: ImpressionCallback as () -> Unit and PaidEventCallback as (Double) -> Unit. The doc comments will say that the impression callback fires when an ad network reports an impression, and also when an SSP reports that it is initialized, since init takes one too. They will also say the paid event carries revenue in currency units. I prefer typealiases over fun interfaces or abstract classes. Callers can keep passing plain lambdas, no wrapper objects are needed, and implementers invoke them with ordinary call syntax. Keeping the oe types and only adding KDoc on each parameter would leave the confusing names in every signature and repeat the documentation in a dozen places. Giving the types real names fixes it once.

The main risk is compatibility. I still need to check what a_2 and l_2 actually are. If they are already function types of the same shape, the switch is transparent to callers. If they are interfaces or classes with named methods, every adapter that calls something like a method on them, and every call site that builds them, has to move to invoking the function directly. I also need to confirm that the paid-event payload really is a single Double and not a richer object. The alias must not drop data that some adapter relies on today.

Beyond this interface, every class implementing SSP has to update its override signatures and imports, or it will fail to compile. So must the code that calls these methods and passes the callbacks in. If nothing else uses the oe types once that is done, they can probably be removed, but that needs a search first. Since the interface is annotated with @Keep-related imports and is meant for reflective loading via a class path in init, I should make sure any keep rules or reflection that name the old types are updated as well.

For tests, compilation of all SSP implementations is the first guard. Beyond that, a fake SSP test should pin the behaviour. It should pass a lambda as ImpressionCallback to init and to a show method and assert it runs exactly when the impression or initialization is reported. It should also pass a PaidEventCallback and assert it receives the revenue value the fake network reports, unchanged.